The designer's property editors use mismatched vocabulary. The package path does not follow the singular/plural style of the sibling properties package. The change callback has a vague name. Some editors expose read/write methods with "Property" names while the color editor uses load/save names. The list dialog's fields are called keys and values even when the dialog only holds one column. I want the list, key/value and color editors, their dialog and table model to share one naming scheme and one package, with behaviour unchanged. That makes the code easier to navigate and gives new editors a single pattern to copy.

Right now the list editor is a JPanel with a text field and a "..." button. When the button fires the "MORE" command, it hands the current pipe-separated text to ListEditorDialog and shows the dialog. If the user does not cancel, it joins the dialog's keys vector back into a string with "|". In mode 2 it writes each entry as key "-" value. It then calls listener.accept(this) on a ValueCallback. Its readProperty invokes the item's reflective accessor and shows the result as text. Its writeProperty passes the text only when the item's type string equals "JAVA.LANG.STRING" after upper-casing, and passes null otherwise. The key/value editor and the color editor have the same shape, but each uses slightly different method and field names.

The trouble is vocabulary drift, not logic. The dialog's keys and values vectors are misleading in mode 1, where there are no values, only a single column. So I want neutral column names, firstColumn and secondColumn. accept says nothing about when it is called, so the callback becomes ValueListener with notifyChange. The binding methods become readValue and writeValue everywhere, which replaces both readProperty/writeProperty and the color editor's loadValue/saveValue. I considered keeping the old names as deprecated delegates so callers could migrate slowly. These classes are internal to the designer, though, and two parallel sets of names would defeat the purpose. So I rename in one sweep and move the package to properties.editors.

Everything that touches these names moves in lockstep. That means the PropertyBinding interface, ListEditorDialog (its parse method and both vectors), the table model that reads those vectors, ValueCallback itself, and the type-hint accessor on PropertyItem that writeValue now reads through getHint. It also means every place that constructs the editors or assigns their listener field. The color editor's field is currently called binding, and it becomes listener to match the others. Anything that refers to the old package or class names by string, for example through reflection or resources, still needs a look, because the compiler will not catch those.

The edge cases should stay as they are. An empty dialog result still yields the empty string. A cancelled dialog must leave the text untouched and must not notify the listener. Only mode 2 produces the "-" joined pairs. This editor builds its dialog in mode 1, so that branch should stay guarded by the mode check rather than being assumed. A property whose type hint is not a string still receives null. In the key/value editor, the comment that value is null until a read has happened has to keep pointing at the renamed read method.

Tests should pin down the observable contract rather than the names. Loading "a|b", confirming the dialog and reading the text back should give "a|b". A mode 2 dialog holding x/1 and y/2 should join to "x-1|y-2". The listener should fire exactly once on confirm and never on cancel. writeValue should pass the text through for a "java.lang.String" hint in any case and pass null for any other hint.